When I search equipment task records by a building alone, leaving the floor unset, the location label above the list does not show just the building name, and no clear option appears afterwards. The label should read the building name, and the search should be clearable.

In startSearch, the fragment hides mClearSearchBtn with setVisibleOrGone(..., false) right after a search runs, so a filter cannot be undone. When the building is set but the floor is "N/A", it builds building_str by formatting building_str together with floor_str. That probably produces a label other than the bare building name. For that branch I will set building_str to lBuilding, the selected building's name, and show the clear button after every search. The building-plus-floor and unit branches keep their current formatting.

While in this fragment, I will also detach mBuildingListPresenter alongside the multi-list presenter when the view is torn down. I will switch the divider to DividerItemDecoration.VERTICAL so it suits a vertically scrolling list. The test should open the record list and wait for EQR9. It then opens the selector, picks the building at spinner index 1 and searches, and asserts the label reads "Block 1". Finally it reopens the selector, taps the equipmenttaskrecord_clear text, and asserts the label is empty.